There is no end-to-end check of the profile form. Nothing shows that a signed-in user who has not filled it in can go through the sign-up form page by page, or that the answers reach the stub server. Nothing shows that reopening the form from More › Profile shows those answers again and saves changes. The topics a user picked should appear lit when the profile form is reopened, and today they probably do not. The stub accounts' email addresses also move to a reserved test domain, so every test that signs in has to use the new addresses.

Today the session tests sign Amy in directly against the stub server with `loginWithCredential`, save the session, and can fill the form in behind the scenes. The closest existing check taps `btnMimeLix` and only asserts that a `FormType.SignUp` form was started. `MoreMenuJobTest` also skips the form entirely: it posts the answers with `registerSuccess`. So nothing drives `FormActivity` itself. Nobody types a name, hits the empty-name check, picks topics, or sees the result reach `addonInfo.dataCollected` and the server's stored answers.

The reopening case is where I expect an actual bug. `normalizeFieldValues` sets each choice's selected flag from the field's `defaultValue`. The form, however, reads `selectedItems`, and only a non-empty string default is put there. A list field's chosen names probably never land in `selectedItems`, so a reopened profile form would show no topics lit even though the server has them. The fix belongs in that normalisation: a selected choice also adds its name to `selectedItems`. Its doc comment should say so. The test should catch the regression from the user's side, not by inspecting the model.

I want the test to use the real screens. I launch `FormActivity` with the intent the main screen actually started, and let it lay out. I find the name field among the `TextInputEditText`s and tap buttons and tags by their visible text. When the form finishes, I hand its result code back to `MainActivity` with `receiveResult`, the way a phone would. A shortcut through `registerSuccess` would miss the paging, the validation and the result handling, which are exactly what is untested.

Several edge cases need pinning down:
- An empty name followed by Next must stay on the first page and show "About you" with "Please enter your name".
- The name field has to take focus before its text is set, because the form probably reads the value when focus moves.
- Topics show as capitalised labels ("Culture", "Food") but are stored as lower-case names ("culture", "food"). The assertions compare labels on screen and names on the server separately.
- On the profile pass, tapping Food again must deselect it and Design must be added, giving culture and design.
- After the sign-up form closes, no second form should be started, since `dataCollected` is now true.
- A third opening of the profile form should show the edited name and topics, which proves the save round-trips.

To read the server's answers, I fetch `dataCollectionConfig` and find the `displayName` string field and the `interest` list field by `fieldName`. The stored answers come back there as defaults, so the test needs `StringFormField` and `ListFormField`. It also uses the `findAll`, `tap` and `texts` helpers from the `start` package.

Separately, the stub server's accounts now use a reserved test domain. Every place that signs in as Amy, Ben or Cy has to switch from `mail.example` to `mail.test`: this file's sign-in and its profile email assertion, plus the login, signed-in call, article reader, search, more menu, club and shopping tests. I should grep for any remaining `mail.example` so that no sign-in fails quietly.